In the points screen, two private helpers have names that say nothing true about their work. setUnspecifiedOrientation reloads the points summary and the list when the user pulls to refresh, and isTranslucentOrFloating draws the task section from the loaded model. Neither name has anything to do with screen orientation or window translucency. This misleads anyone reading or debugging the screen. The same misleading names turn up in several other activities. Each helper should be named for what it actually does, with no change in behaviour.

At present, the pull-to-refresh listener on mSrefreshLayout calls setUnspecifiedOrientation. That method asks the presenter for the sum (loadIntegralBean with simpleName + "FindSum") and for the list (loadMyIntegral(false, simpleName + "FindList")). isTranslucentOrFloating returns early when model is null and otherwise renders the tasks. It is called from showMyIntegralDetails after the non-null model has been stored. The names sound like window or orientation queries, so a reader could think the refresh changes screen orientation. The comments about the exclusion list and about storing this.model before rendering also depend on the misleading name.

I will rename the refresh helper to refreshPoints and the rendering helper to showTasks. I will update the refresh listener, the call in showMyIntegralDetails, and both comments that mention isTranslucentOrFloating. The method bodies stay as they are. The two names are also reused in other activities for unrelated jobs such as load-more paging, web settings, back navigation and text ellipsizing. Each of those gets a name that fits its own role rather than one shared name. That is why I keep these names specific to this screen. Both helpers are private, so only callers inside this class are affected. I still need to search the class for any remaining calls or mentions in comments.

This is a pure rename, so a test should show that behaviour is unchanged. A pull should still issue both presenter requests with the "FindSum" and "FindList" tags. A null model passed to showMyIntegralDetails should still leave the previous model and the screen as they were, with the spinner stopped. A non-null model should still render the tasks.